When the background task loads interstitial, rewarded and rewarded-interstitial ads, it calls the loaders through single-letter methods (`d` on `InterstitialAd`, `b` on `RewardedAd` and `RewardedInterstitialAd`). Nobody reading the dispatch code can tell what these calls do, and the name differs from one ad format to the next even though the job is the same. Each ad loader should expose its loading entry point under a clear, consistent name, and the background task should call it by that name, so the code reads plainly and stays uniform across formats.

In `run()`, each ad-format branch builds a loader from a context and an ad unit id and then hands it the request's `params` together with a `LoadCallback`. The interstitial and admanager-interstitial branches call `d` on `InterstitialAd`. The rewarded and rewarded-interstitial branches call `b` on `RewardedAd` and `RewardedInterstitialAd`. The call is the same in every branch: start a load with these params and report to this callback. Only the name changes, and neither letter says what the method does. The `catch (IllegalStateException e)` blocks report under labels such as "InterstitialAd.load" and "RewardedAd.load", which shows these calls are the load operations.

I plan to rename the method to `load` on all three loader classes and update the four call sites here. Each call site should keep passing the same `params` and callback. The try/return/catch structure and the `ExceptionReporter` labels stay as they are, so a failure is still reported and swallowed just as before. I'd rather not keep the old single-letter names as aliases. Two names for one operation would keep the confusion alive. I still need to search the project for other callers of `d` and `b` on these classes. `InterstitialAd` may also have other methods named `d`, and I must not rename those by accident. The renamed method's signature must match both the params type and `LoadCallback`.

Tests should confirm that each format still loads through the renamed method with the request's params and the given callback. They should also check that an `IllegalStateException` thrown during loading is still reported under the same format label and that `run()` returns normally.